The render items presenter imports `ScrollState` under the alias `ConnectionCallback`. Its idle-state stream, subject and emit method therefore read as if they carry connection callbacks, when they carry scroll idle states. The name should be the real type, `ScrollState`, everywhere in the file. Readers should not have to decode a misleading alias, and behaviour should stay exactly as it is.

Right now `RenderItemsPresenter` imports `app.render.ScrollState as ConnectionCallback`. It then declares `idleStateStream` as `Observable<ConnectionCallback>`, backs it with `PublishSubject.create<ConnectionCallback>()`, and takes a `ConnectionCallback` in `emitIdleState`. The type is the same in all three places, so only the name is wrong. The alias suggests a networking concept that has nothing to do with scroll idleness. I can't tell why the alias was introduced; either way it only makes the code harder to read.

The change is to drop the import alias and spell `ScrollState` directly. The presenter lives in `app.render`, the same package as `ScrollState`, so it probably needs no import at all once the alias is gone. I'm choosing this over keeping the alias with a better name, because an alias that just restates the real name adds nothing. Kotlin aliases vanish at compile time, so the public signatures of `idleStateStream` and `emitIdleState` do not change for callers or for the interface they override. The same cleanup is happening in the remote repository, where `retrofit2.Response as ApiResponse` becomes plain `Response`. No new test is strictly needed. Existing tests should still pass, and one that subscribes to `idleStateStream` and checks that `emitIdleState` forwards the given value would pin down that nothing regressed.